The integration tests label their Javadoc with "Job N" or "Jobs N–M" numbers, and some test method names carry them too (job17..., job35...). These numbers refer to a list that lives outside the code. Anyone reading a test cannot tell what "Job 48" means or look it up. The numbers also go stale whenever that list changes. I want every test class and test method described by what it exercises, such as the remote Hessian services, a data node's read check, token clients, metadata clients or the attribute proxy, with no job numbers, so the tests stand on their own.

In RemoteServicesTest the class Javadoc opens with "Jobs 46-50:", and each test's Javadoc opens with its own number. For example, the data node's OpenID read check starts with "Job 47:" and the token clients' test starts with "Job 48:". The setup comment that publishes the parent datasets also names "the NARCCAP example (job 46)". Every one of these sentences already says what it covers. The numbers add nothing a reader can use, and they tie the text to an external numbering that can drift.

The fix is to drop each prefix and start every sentence with its own subject, so "Job 49: each metadata client prints…" becomes "Each metadata client prints…". I also drop the "(job 46)" parenthetical from the setup comment. I considered swapping the numbers for references to a document, but that keeps the same coupling under another name. Plain descriptions are the point. Where a class comment was nothing more than a number list, I need a short noun phrase in its place. Other test classes get labels like "Metrics in the web app", "Search and trackback" and "Publishing pages", and the migration class becomes "The group and user migrations". RemoteServicesTest needs no new phrase because its sentence already reads well without the prefix.

In the other tests, method names such as job17GroupsAreMigratedOnce..., job31Harvest..., job34Scheduler... and job35RootAdministrator... lose their prefixes. jobsRunASecondTimeChangeNothing becomes whenRunASecondTimeTheMigrationsChangeNothing so it still reads as a sentence. A rename like that could matter if a build script or a test suite picks out tests by name, so that still needs a look. Then I search the test sources for any remaining "Job " or "job" tokens that point to the numbering. I have to keep the real scheduler "jobs" wording, such as jobTriggerMap and "firing one of its jobs", because that is domain vocabulary and not a label.

No behaviour changes here: the Spring context setup, the beans, and the publishing of parents.xml stay as they are. The check is that the test classes compile and the same tests pass under their new names.